Model classes break the equals/hashCode contract. Two PointOfInterests with the same id compare equal but can hash differently, which breaks hash-based collections. Comparing against a point with a null id can throw instead of returning false. Equal points should hash alike, and an unsaved point should match nothing else.

Right now PointOfInterests.equals compares ids only. It calls getId().equals on the argument, so it throws when the argument has a null id. When only this side's id is null, it returns false, but comparing a null-id point with itself throws. hashCode, however, mixes infoLabel, country, fileUrl, webpageUrl, iconId, iconLabel, lastUpdate and longDescription. Two points that equals treats as the same can land in different hash buckets.

I'll make hashCode depend on id alone, so it matches what equals compares. I'll also rewrite equals to check identity first and then require a non-null id on this side before comparing. That way a null id equals only itself and never throws. I'm taking this route rather than widening equals to the other fields, because id-based equality is what the surrounding comments describe, and Location and Document are being fixed the same way. Brief, Journal and OverlayImageDb also need their hashes aligned with their equals. The test should check that points with the same id and different infoLabel are equal and hash alike. It should also check that a list holding an unsaved point does not contain a saved point with id 3.